The runnable that shows the track-info dialog resets the activity's state through opaquely numbered static helpers on Audio279903. A reader cannot tell what state is cleared. The reset should read plainly at the call site, matching the sibling runnables, with dialog behaviour unchanged.

Today `run()` removes dialog 3 and then calls `access$5300`. It fills the title, artist, album, year, shoutcast and description fields, then calls `access$5100`. It sets `showingTrackInfo` and calls `access$5500` before `showDialog(2)`. From their use alongside the sibling runnable `$18`, these helpers probably clear `infoTask`, reset `trackInfoScrollY` to 0 and clear `trackInfoItem`. I want direct assignments to those fields on `owner`, kept in the same order: `infoTask` first, scroll reset after the description, and `trackInfoItem` last, right before `showDialog(2)`. Reordering them would be harmless but makes behaviour harder to compare.

This needs `infoTask`, `trackInfoScrollY` and `trackInfoItem` to be reachable from this class. That still needs a look in Audio279903, along with `showTrackInfo`, which `$16` now calls directly. A test should check that after `run()` the task and item are null, the scroll is 0, and dialog 3 is removed before dialog 2 shows. It should also check that `showingTrackInfo` is true before `showDialog(2)` and that a null `trackinfo` still yields empty strings, not null.